The adapter for attachment picker options depends on awkwardly named helpers. The dark-theme check and the theme text colour come from a file/async utility class, and the avatar loader carries a "2" suffix. Theme and avatar code should come from clearly named, shared homes, as the other views in the app are moving to, so readers can find it.

Today AttachmentPickerAdapter holds a public AvatarLoader2 field, and it colours each option's image and text in getView by asking FileAsyncUtils.isDarkTheme(context). In dark theme it uses R.color.text_dark. Otherwise it uses FileAsyncUtils.themeTextColor(context). The theme helpers sit in a class whose name says nothing about themes, and the loader's name is unclear. ChipView, ChatItem and SelectChatItem are being moved over to AppUtils and AvatarLoader in the same sweep. I'm doing the same here, not keeping thin aliases, so callers end up with one name for each thing.

The behaviour must not change. The colour still goes through setColorFilter on the image and setTextColor on the text, with the same dark/light branch. The field stays unset by the constructor, and the class comment still warns about that. Whoever sets avatarHelper must now pass an AvatarLoader, so those call sites need a look. A check should confirm that the chosen colour matches in both themes.